In the menu view model, the callbacks that turn the server's generic result into a list of bottom-menu entries or into a MenuInfo object name their intermediate variable just `s`. This says nothing about what it holds and makes the conversion hard to follow. The locals should be renamed for clarity, with no change in behaviour.

Both response handlers in MenuViewModel cast baseResponseBody.result to a raw type. One casts to ArrayList for the bottom-menu list, the other to LinkedTreeMap for MenuInfo. Each result goes through gson.toJson and then gson.fromJson with a TypeToken. The cast value is stored in a local named `s`, which reads like a String and hides that it is a parsed JSON array in one case and a JSON object in the other. I'm renaming them to resultList and resultMap so each name matches the shape the comment above it describes. The casts, the TypeTokens, and the set calls on bottomMenuModelList and menuInfo stay exactly as they are.

The names are local to each callback, so nothing outside the method refers to them. The same naming cleanup runs through the adapters, where foodDatas becomes menuDatas. There is nothing new for a test to pin down. Existing behaviour, including a ClassCastException when the result has an unexpected shape, stays the same.